Several screens carry fields with stray numeric suffixes, such as the progress dialog in the OSD settings activity (`progressDialog3`) and the logger and dialog fields in the layout editor (`logger14`, `progressDialog2`). The suffixes mean nothing and make the code harder to read and search. These fields should carry plain, descriptive names, with no change in behaviour.

In OsdSettingsActivity the nullable `Dialog` field is called `progressDialog3`. The call-status handler uses it in three ways. On PREPARED it dismisses any earlier dialog and stores the result of `buildInfoDialog()`. On SUCCEEDED it dismisses the dialog. On FAILED it dismisses the dialog and stores the result of `showOsdSettingsErrorDialog()`. The trailing "3" tells a reader nothing. It is unclear why the suffix is there, since this class has only one such field, so it can simply become `progressDialog`. The comment above the PREPARED branch names the field as well, so it has to change with it, or it will point at a name that no longer exists.

This is a pure rename. The order of dismiss-then-assign stays exactly as it is, so the guarantee that no visible dialog loses its reference is unchanged. The field is private, but I still need to check for any other reference inside this class before renaming. In EditLayoutController I do the same cleanup: `logger14` becomes `logger` and `progressDialog2` becomes `progressDialog`. `logger` is protected, so subclasses that use it probably need updating too. No new test is needed beyond the existing build and behaviour staying the same.